When an existing SFTP data source is edited, the authentication radio buttons ignore how it was saved: password is always selected, even for a source saved with only a private key file. The dialog should reflect the saved authentication method, so users don't get confused or switch methods by mistake.

The selection block clears both radios, then selects `passwordRb` if `passwordField.getText()` is non-null, otherwise `privatekeyRb` if `privatekeyField.getText()` is non-null. The comment notes that this runs before the stored properties are copied into the fields, so it tests the text the fields were created with, not the saved values. That text is probably never null, which means the password branch almost always wins. Moving the copy above the block would change which radio gets selected, and other code may depend on that order, so I'd rather not move it.

Instead, I'll read the saved values straight from `getDatasource().getAllConnectionProperties()`. I'll select the key radio only when `PASSWORD` is absent (null) and `PRIVATE_KEY` is present. Every other case defaults to password, including when both are missing or both are set. This also guarantees exactly one radio is always selected. A test should pin down three cases: a key-only saved source selects the key radio; a password-only source selects password; a source with both saved selects password.